The concrete config class in ru.pelraro.mailapp is called AppConfig2. That name does not say what the class is: the implementation of AppConfigSource. Rename it so the name shows that role, and update every place that parses, builds or holds it, with no change in behaviour.

In LoadConfigRequest, the parsed server JSON is kept in a local typed as AppConfig2. That is what ConfigParser.parse returns, and the local is then wrapped in a ProfileReferenceImpl together with the raw JSON. The same type shows up in many places: the other request and command classes that parse configs, the disk readers, ConfigurationRepository's mergedParams field and its merge result, MailAppConfiguration.createDefault, and SettingsApplier's fallback. The class itself implements AppConfigSource. The "2" suffix tells the reader nothing and hides that relationship, so I want it named AppConfigSourceImpl.

I'll do a plain rename of the class rather than adding an alias or a subclass, so nothing is left pointing at the old name. In this file that means the import and the local's type. The parse call, the error reporter and the exception handling stay as they are. I could have typed the local as the AppConfigSource interface, but ProfileReferenceImpl's constructor still needs checking before doing that, so I keep the concrete type. Fully qualified uses, such as the one in MailAppConfiguration, and the nested FeatureFlagsImpl reference inside the class also have to follow the rename. I'll compile the whole project so no old name survives. Existing parsing tests should pass unchanged after their references are updated.